Our activities bind their views by handing @BindView an id name as a string plus the R.id class (idName = "...", rid = R.id.class). A typo or a renamed layout id in that string only fails at runtime, when the view cannot be found. Views should be bound by their generated resource id constants, so a missing id is a compile error, and this should hold across all activities.

Right now each view field in CourseDownloadSelActivity, such as selectDownloadList, sdAvailableBlocks, sd_progressbar, selectAll, sureDownload, top_title, btnBack and btnGoToCache, is annotated with a string idName and rid = R.id.class. The binder probably resolves that name against R.id at runtime, through reflection or a lookup. The compiler never checks that the string matches a real id, so a slip only shows up later, when the binding fails. Writing id = R.id.selectDownloadList and the like puts the real constant in the annotation. I keep each field's click flag as it is, since which buttons get click handling must not change.

The same switch runs through the other activities as well: AboutUsActivity, CourseDownloadManager, SuggestActivity, SettingActivity, MyCourseActivity and more. Any class left on the old form would be inconsistent, and it would break outright if the annotation drops idName and rid, so I still need to check the remaining users and the annotation's definition. One thing to watch is that R.id constants must be compile-time constants to be used in an annotation, which holds in an app module. A useful test opens each activity, asserts that every annotated field is non-null after setup, and confirms that click = true buttons still reach the click handler.